The spam-setup dialog still uses the old, per-dialog names for state it shares with the dialog base class and with the canvas, input, graphics and friend-list helpers: dialog width and height, screen centre, command slots, the close icon, key checks and the friends-loaded flag. Those shared names are being unified across all dialogs, so this dialog has to follow or it drifts out of step and stops building. Its behaviour should stay as it is. Up/down stop at the ends, fire or tap toggles a row, and the friend exception applies only once the friend list has loaded.

This dialog sets its geometry in the constructor. It is 180 wide, so wItem drops to 20 because the width is under 210. It is 190 tall and is centred on the screen centre, with a 10 pixel downward nudge. On touch a save command goes to the right of the frame with a close icon. On keypad devices the command is put into a soft-key slot as the right command. Painting draws a paper background and a highlight bar under the selected row, then the labels and the commands. updateKey moves idSelect up and down between 0 and spamFlags.length - 1 and toggles the flag on fire. The filter check lets friends through only when the friend list has finished loading.

The problem is naming, not logic. Other dialogs such as MsgOtherCharInfo and MsgArea are moving to one vocabulary: dialogWidth, dialogHeight and currentWidth on the dialog, halfWidth and halfHeight on MotherCanvas, cmdLeft, cmdRight and cmdCenter for command slots, placeCommand for slot placement, closeIcon on MainTab, and cmdX and cmdY on iCommand. In GameCanvas, isActionPressed replaces the old hit check, clearKeyHit is used for every consumed key, and isKeyOrNonTouch decides whether a selection highlight shows. The graphics helpers are now saveCanvas and resetTransAndroid, and the friend flag becomes FriendList.loaded. Since the base fields and helpers are renamed in shared code, this file has to use the same names or it will not compile.

I am renaming one for one and not adding local aliases or keeping the old names as deprecated forwards. Aliases would bring back the split vocabulary this work removes, and two fields for one width would let them get out of sync. For the key handling I am also replacing the odd consumeKey(5) call with clearKeyHit(5). The up and down branches already use clearKeyHit, so all three now consume keys the same way.

There is one place where the mapping is not a plain rename. The paper and clip rectangle used paperWidth. I am tying them to currentWidth, which the constructor sets equal to dialogWidth. That way the background, the clip and the highlight width all follow the same 180 set in the constructor. I also need to check that resetTransAndroid and saveCanvas really do the same job as the old clipOn and clipOff around the screen-size reads. I also need to confirm that isKeyOrNonTouch is true in the same cases as the old isPointerActive. If either differs, the highlight bar or clipping could change on touch devices.

The edge cases are unchanged. idSelect stays clamped at both ends. The comment that spamLabels must not be longer than spamFlags still holds. The tap hit box uses dialogWidth - 25, which is the same width as before under its new name. The friend loop still runs only when the list is loaded, otherwise it falls through as before. Anything else in the project that reads this dialog's width, height or command fields will need the same renames, and that still needs a sweep.

A test should open the dialog and check that xDia and yDia come from the 180 by 190 frame around the screen centre. It should check that wItem is 20. It should check that pressing up at row 0 and down at the last row leaves idSelect unchanged, and that fire toggles the flag and clears key 5. On touch, the save command should sit at xDia + dialogWidth + 3, and a tap on a row should toggle that row. The friend exception should apply only when FriendList.loaded is true.